The main activity is hard to read and full of compiler noise. Site domains come back as a raw list and every element is cast to String. The back-press dispatcher comes back as a plain Object and is cast at every call site, including the base activity and a test. Several locals are assigned and never used, and some values are stored in temporaries only to be passed along once. I want this cleaned up so the code is typed, free of pointless casts and dead locals, and easier to follow. Nothing the user sees or the app does should change.

In `Principal`, the domain checks in `isAllowedUrl`-style matching and in `registerWebMessageListener` iterate `Sites.domains()` as a raw `List`/`Iterator`. They cast each element with `(String) iterator.next()`, and `CollectionHelpers.toSet` hands back a raw `Set` whose `toArray` result also needs a `(String[])` cast. `backDispatcher.get()` returns `Object`, so `onCreate` casts it to `OnBackPressedDispatcher` before calling `a(this, new BackCallback(this))`. `BaseActivity.onBackPressed` and `WebScreenTest` do the same cast. The root cause is that the helper signatures throw away type information. The fix belongs there and not at each call site.

I'll give `Sites.domains()` a `List<String>` return type. `CollectionHelpers.toSet` becomes a generic `<T> Set<T> toSet(List<T>)` backed by a `LinkedHashSet<T>`, so insertion order is kept exactly as before. `DispatcherHolder.get()` will return `OnBackPressedDispatcher`. With those in place, every cast in `Principal`, `BaseActivity` and the test becomes redundant and can go. The explicit `androidx.activity.OnBackPressedDispatcher` imports in the two activities go too. The alternative would be `@SuppressWarnings` on each method, but that hides the noise without making the types honest.

The dead locals in `Principal` are a separate cleanup. In `setSystemBarsVisible` there is an unused `ViewSupport.level` read. `registerWebMessageListener` reads `WebViewProviders.ready` and never uses it. `onCreate` has the same `ViewSupport.level` read plus a `Sites.entries` local. `onCreate` and the delivery path both copy `PushApi.executor` into a local and then call `PushApi.submit` anyway. The only real risk is that reading a static field can trigger class initialization. Dropping the read could move when `ViewSupport`, `WebViewProviders`, `Sites` or `PushApi` initialize. For `Sites` and `PushApi`, later lines in the same methods touch those classes directly, so initialization still happens at essentially the same point. For `ViewSupport` and `WebViewProviders`, I still need to check whether their static initializers have side effects. I expect they don't.

The remaining edits are small restructurings. In `resolveLink`, `parse.toString()` is computed before the allow check and then returned. Computing it only inside the success branch gives the same string, since the `Uri` doesn't change in between. `setSystemBarsVisible` calls `getWindow()` twice, so I'll reuse the `window` local. The chained assignment `(this.webView = webView).setBackgroundColor(...)` becomes two statements. Single-use temporaries are inlined: the `ResultContract`s in the constructor, the `ActivityListener` passed to `InsetsListeners.set`, the `WebMessageListenerAdapter`, `BackgroundCheck` and `DeliveryTask`. Argument evaluation order in Java is left to right, so inlining keeps construction order the same, except in the constructor, where each `ResultContract` is now built after its callback. Dropping the `(FrameLayout)` cast on `findViewById(R.id.miolo)` relies on the generic `findViewById`, which needs a compile SDK of 26 or higher. I'll confirm the build targets that.

Edge cases to watch: `origins.toArray(new String[0])` must still produce the same array contents and order for `addWebMessageListener("AppMA", ...)`. The generic `LinkedHashSet` guarantees that. The null handling in `resolveLink`, where the `getUserInfo() == null` guard can still return null, is untouched. The `"atual"` shared-preference override still runs before anything loads. Other callers of `DispatcherHolder.get()`, `Sites.domains()` and `CollectionHelpers.toSet` in files I haven't touched yet need a look. Any that still cast will compile but should be tidied the same way.

For tests, `platformBackCallbackFollowsLifecycle` should keep passing with the cast removed. It should still show that the dispatcher's callback is registered while resumed and released after destroy. I'd also want coverage that domain matching accepts an exact host and a subdomain but rejects an unrelated host. Another check should confirm the web message listener is registered with both the plain and wildcard `https` origins for every site, in order. Together these would catch any behavioural slip from the typing changes.